The sound fields on the menu dialogs are named as if they were buttons. RateGameDialog's closeButton is actually the click sound played for every option, and the tractor shop has the same problem. These names mislead readers, so the fields should be named for the sounds they hold.

In RateGameDialog the field closeButton is a SoundHandle. onProgress passes it to ResourceManager.isSoundPlaying before the switch, so it plays for every progress value, not only for a close action. Where MainMenuScene builds the confirm dialog, the field is set to "sfx/menus/button.ogg". So the name is wrong on two counts: the field is not a button, and it is not tied to closing. TractorShopDialog's buyButton and backButton have the same problem, and UpgradeScene2 assigns those fields the engine and button sounds. I'm renaming them to clickSound, buySound and backSound. Behaviour does not change.

These are public fields, so every place that assigns them has to be updated together. That means MainMenuScene for the dialog and UpgradeScene2 for the shop panel. While I'm in MainMenuScene I'll also drop the localRateGameDialog1 alias and use confirmDialog directly. A clean compile is the main check. A test could also confirm that onProgress still plays clickSound for any value, including values with no case.